The shift history screen casts its pull-to-refresh scope argument to BoxContentScope, but the scope the caller actually passes is the l1.s_2 box scope type. The screen should accept that scope so that rendering works with pull-to-refresh in place.

ShiftHistoryScreen.invoke receives three arguments: the box scope, the Composer, and a Number carrying the changed flags. It currently casts the first argument to BoxContentScope and then passes it to Preconditions.checkNotNull with the label "$this$PullToRefreshBox". The caller probably hands over a different scope type, l1.s_2. If that type is not a BoxContentScope, the cast fails before the null check ever runs. So the cast needs to name l1.s_2. The explanatory comment should name it too, and the BoxContentScope import becomes unused and should be dropped. The Composer cast and the Number-to-int conversion stay as they are.

The name l1.s_2 is unclear. Still, it is the type the caller supplies, so I match it directly rather than inventing an adapter or widening the cast to Object. If I cast only to Object, any later calls that need box-scope methods would no longer type-check. I still need to check how boxScope is used further down in the method, and confirm that every call it makes exists on l1.s_2. A test should render the screen through PullToRefreshBox and confirm that invoke does not throw a ClassCastException. It should also confirm that a null scope still fails at checkNotNull.